The contact list view no longer builds against the current shell, strings, messaging, drawing and contact-list classes, which have renamed or reshaped their methods. Several behaviours in the view are also wrong. Looking up a group or contact by name misses rows below the current selection. Applying a text filter permanently switches off the separate search/hide setting. Rows with status 2 lose their own status icon. Its row and file menus are wired to actions and labels that don't fit. The view should compile again, start in a sane empty state, and find, filter, draw and open contacts correctly.

Today ChatListView calls a set of names that the surrounding code no longer offers. It calls App.refresh, App.getInstance().setStatus, a path through home.contactPanel.busy, ContactListScreen.rankingEnabled, Strings.waitText, Alerts.dispatch on message.getPayload().toBytes(), SmileyText.drawGradientBar and ResourceMap.updateContact. ChatScreen already sends with Alerts.send(message.buffer().toByteArray()) and draws its labels with SmileyText.drawBevelBar, so I bring this view in line with those. For the rest I move to afterClose, showStatus, mainScreen.contactList.isPaused, onRank, waitMessage and updateNote. I keep each call site's arguments as they are and only retarget the name. The one exception is the send path, where the payload accessor changes shape as well.

The fields start out null. contactList and rows are only set later, and selectedIndex defaults to 0, which claims a selection even when there are no rows. Guards like the contactList null check around the note update show the code already expects absence. I initialise contactList and rows to empty containers and selectedIndex to -1 so a freshly built view means "nothing selected". The existing null checks can stay and do no harm. I still need to look at where selectedIndex is read, to confirm -1 is handled by getSelectedRow and the key handlers.

The two lookups by name, one for type-1 rows and one for type-0 rows, loop from selectedIndex down to 0. That is a real bug. Anything after the selection is never found, and with selectedIndex at -1 the loop never runs at all. I make both scan the whole of rows from the last element down. getSelectedGroup, which I rename from getCurrentGroupName, keeps walking back from selectedIndex. That is correct there, because it looks for the group heading above the selection.

The filter setter sets filterActive and filterText, then also clears searchEnabled. So once the user types a filter, the other setting is lost for good. I stop clearing it. Instead, in rebuildRows, the rule that skips rows with status 0 or 2 when searchEnabled is on now only applies while no filter is active. A filter still shows every matching contact, and clearing it brings back the user's earlier choice.

In paint, the icon index becomes 1 only for status 1 and 0 for everything else, so status-2 rows draw the same icon as status 0. I let status 1 and 2 keep their own value. The avatar override that picks icon 5 still runs only when the value is 1. The row menu's actions and the file submenu labels move to the action classes and strings that exist now. The file submenu becomes capture photo and send file, matching what ChatScreen offers, though I want to check that each new action class does what its menu label says. The pointer handler that compares the position against pointerX and pointerY with a threshold is really the drag handler, so I rename it onPointerDragged. I need to make sure the release path is still handled somewhere.

Tests should pin several things down. A new view has empty rows and no selection. Finding a contact or group by name works whether it sits above or below the selection, and also with nothing selected. Applying and then clearing a filter with searchEnabled on hides rows with status 0 and 2 again afterwards, but shows them while the filter is active. A status-2 row is drawn with its own icon and not the status-0 one.